In the XML parsing code of XmlUtils, the local variable that holds the current city's list of areas is called `marea2`. It reads like a second `Area` rather than a list, and it sits right beside `marea`. The variable should get a name that says it is the list of areas, so the parser is easier to follow. Parsing behaviour must not change.

The parser walks the document with `XmlPullParser`. On a City start tag it creates `mcity` and a fresh `ArrayList<Area>` in `marea2`. Each name element builds an `Area` in `marea` and appends it to that list. On the City end tag the list is attached with `setAreas` and the city goes into `mcities`. The only trouble is the name. `marea2` next to `marea` suggests a second `Area` object. Its declared type is `List<Area>`, and it plays the same role for areas that `mcities` plays for cities. Renaming it to `mareas` matches the `mcities` pattern. That works better than a wholly new naming style, which would mean touching `mcity`, `marea` and `mcities` as well.

This is a pure rename of a local variable inside one method. It covers the declaration, the assignment at City start, the `add` in the name branch and the `setAreas` call at City end. I need to catch every use so the code still compiles. No behaviour changes, including the existing rule that lists are attached only at end tags. A parse test that checks each City gets exactly its own areas should pass unchanged before and after.